Call sites across the app reach the logger through Java-style getter calls, `FLogger.getLocal()` and `FLogger.getRemote()`, in app lifecycle handling, BLE sub-flows, login and password use cases, and the user repository. That clashes with idiomatic Kotlin, and it blocks reshaping the logger around property access. Every caller should reach the local and remote loggers as `FLogger.local` and `FLogger.remote`, one style everywhere. Logging behaviour must not change: the same levels, tags, components, sessions, serials and message text. No control flow around the calls may change either.

In this listener, every log goes through `FLogger.getLocal()` or `FLogger.getRemote()`. `autoSync` logs locally when there is no active serial. Otherwise it sends a remote info line with the last-sync interval, then branches on that interval: below 300000 and not negative, it skips. It also branches on OTA mode and on whether sync is allowed or auto-sync is enabled, logging at each step. `onAppEnterBackground`, `onAppEnterForeground` and the accessibility logging follow the same pattern. `SubFlow`, the login and reset-password use cases and `UserRepository` use the same getter form.

The need is the logger's access style. I want the local and remote loggers read as Kotlin properties, `FLogger.local` and `FLogger.remote`, and not through explicit getter calls. Kotlin only lets property syntax reach a member declared or exposed as a property. Static Java getters do not get that treatment. So this probably goes with `FLogger` exposing `local` and `remote` as properties, and the old `getLocal()` / `getRemote()` forms would then stop compiling from Kotlin. I still need to confirm how `FLogger` declares them before I touch the callers.

I am doing a straight mechanical rename at every call site. I considered keeping the getter functions next to the new properties as thin aliases, but that leaves two spellings alive and the old one keeps spreading. A wrapper or extension in each module would add indirection for nothing. The calls read the same either way, so replacing them in place is the smallest change and the easiest to review.

Behaviour must stay identical, and I need to watch for that. Each replaced call keeps its arguments exactly:
- The `d`/`e`/`i` level.
- The tag.
- For remote calls, the `Component`, `Session`, serial, tag and message order.
- The message strings, including the interpolated `lastSyncSuccess`, interval and accessibility values.

None of the conditions move. The `interval < 300000 && interval >= 0` check, the OTA comparison, the permission check that runs before the remote log, and the early return when `getCurrentUser()` is null all stay as they are. The property is read at the same point the getter was called, so evaluation order doesn't change. The only question is whether `local`/`remote` are computed on each access or held as a single instance, and that is a detail to check in `FLogger`.

The rename has to reach every caller in the project, not just the files I touch first: the sub-flows, use cases, repositories and whatever else a search for `getLocal()` and `getRemote()` turns up. Java callers need separate handling. Depending on how `FLogger` exposes the properties, they may still use `getLocal()` or may need a different form. That needs a look before I call the sweep complete. I'll leave unrelated code and comments alone.

Compilation is the main guard here, since any missed call site will fail to build once the getters go away. Beyond that, a unit test with the loggers stubbed should check that messages and levels survive unchanged:
- `autoSync` with an empty active serial emits only "Inside .autoSync" and "User has no active device, skip auto sync".
- A recent successful sync produces the remote interval line and no sync call.
- Missing permission logs "autoSync fail due to lack of permission" and does not call `syncDevice`.